The playlist track removal click handler builds its DELETE requests through a stream library imported under an unreadable package and method names (u_2, l0, s0, f0, x0). Nobody can tell what the chain does without tracing it. The same code should read with the library's real, descriptive names, and the requests sent must not change.

BatchTaskClickListener turns the track list into an array of SpotifyAuth.RequestTask.ApiRequest. The chain is u_2.l0(tracks).s0(100, 100).f0(new RemovePlaylistTracksMapper(snapshotId, playlistId)).x0(TaskArrayFactory.INSTANCE), and the comment already explains it: split the ids into lists, map each list to one DELETE request, and collect into the typed array that executeOnExecutor takes. The calls probably line up with Annimon Stream's Stream.of, slidingWindow, mapIndexed and toArray, and the other fragments in this batch are moving to com.annimon.stream in the same way. So I swap the import for com.annimon.stream.Stream and rename each call one to one. I don't rewrite it as a manual loop, because the mapper and the array factory fit the library's interfaces as they are.

slidingWindow(100, 100) has equal window size and step, so windows shouldn't overlap. The last window may hold fewer than 100 ids. mapIndexed passes the window index to RemovePlaylistTracksMapper, and I need to confirm the mapper still implements the matching indexed-function type. A test should check request count and window boundaries for 0, 100 and 101 tracks.